The map-picker screen is written against calls with unclear one-letter names for the map, permission and navigation libraries. It no longer fits the app's fragment base class, toolbar model and toast helper, and the toolbar confirm listener reads the fragment's map field, which the fragment keeps private. The screen should build and behave as it does now. It asks for location permission once the map is ready, shows the my-location button bottom-aligned and centres on the last known position. Confirm or done returns the camera target to the previous screen. The code should be readable.

Right now MapFragment implements interfaces called `e` and `b` and keeps its map in a private `c`. It overrides `initializeView`, `l` and `c(List<f>)`. The permission checks go through `q0.b`/`q0.a`. The camera move goes through `n.g.a.c.b.j.u.a.H` and `mMap.c`. On the done action it calls `findNavController().g()` and `.l()`. The worst part is in `l`, which registers a do-nothing click callback by writing a parcel by hand and calling `delegate.f(28, parcel)`. It also catches `RemoteException` and rethrows it as `RuntimeRemoteException`. Nobody can check that by reading it. It also ties the screen to one internal transaction number.

The base class and shared helpers this file depends on now use other names. The setup hook is `onSetupView`. The toolbar comes from `getToolbar2()`. Messages go through `showToast` from `app.api`. `ToolbarState` takes `firstIcon`, `title` and `listener`. The binding is `MapFragmentBinding` in `app.databinding`. The new delivery and pickup fragments already use this style. So this file has to match or it won't build.

I'll move everything onto the public APIs. The fragment becomes an `OnMapReadyCallback` and a kpermissions `PermissionRequest.Listener`. `getMapAsync` replaces `p`. `setOnMapClickListener` with an `EmptyMapCallback` that implements `OnMapClickListener` replaces the hand-written parcel and the try/catch. `anyDenied()`/`allGranted()` replace the `q0` checks. `isMyLocationEnabled`, `uiSettings.isMyLocationButtonEnabled`, `CameraUpdateFactory.newLatLngZoom(it, 17f)` and `moveCamera` cover the location path. `permissionsBuilder(...).build()` creates the request. The done path uses `cameraPosition.target`, `previousBackStackEntry?.savedStateHandle?.set("MAP_LOCATION_SET", …)` and `popBackStack()`. I could keep the parcel call and only rename around it, but the plain listener method does the same job. Keeping the raw call would leave a hidden coupling in place.

`MapToolbarListener` is Java and reads `fragment.mMap` directly, so `mMap` can't stay private. I'll drop `private` so a Java caller in the module can reach the `lateinit` field. That listener moves to the same public calls, `getCameraPosition().target`, `getPreviousBackStackEntry()`, `getSavedStateHandle().set` and `popBackStack()`. Both the menu and toolbar paths must store the location under the same key, "MAP_LOCATION_SET". The order matters in two places. `mMap` must be set before `permissionRequest.value.send()` in `onMapReady`. The listener must be added in `onSetupView` before the request is sent. The comments around these spots still use the old method names, so I should reread them.

Edge cases follow. `getString(R.string.pim_not_enought_permission)` is shown through `showToast` when any permission is denied. The location branch only runs when all are granted. If the last known location is null, the camera still moves to 0.0, 0.0. The my-location button lookup uses ids parsed from "1" and "2". Kotlin's `findViewById` returns a platform type, so I'll add `!!` to make the failure point clear if either view is missing. It still crashes in that case, just at a clearer spot. If confirm is pressed before the map is ready, the Java listener still throws for the uninitialised `mMap`, same as today.

Tests should check these points. With a denied status the toast is shown and the map isn't touched. With all granted, my-location is enabled and the camera moves to zoom 17. The done menu item and the toolbar confirm both put the camera target on the previous back-stack entry under "MAP_LOCATION_SET" and then pop. The permission request is sent only after `onMapReady` has set `mMap`.